The custom view classes use meaningless parameter names such as paramContext, paramAttributeSet, paramInt, paramBoolean and paramMotionEvent. In AvatarView this hides what the values mean. A reader of loadUser or loadUserWithFlag cannot tell that the int is a user id or what the boolean controls. The constructors also fail to match the usual Android context, attrs and defStyleAttr convention. Parameters across these views should get descriptive names that match the platform's conventions and the names already used nearby, so the code reads clearly. Behavior must not change at all.

AvatarView's three constructors pass their arguments straight to CircleImageView and then call initClickHandler. onClick ignores its argument and opens the user profile only when uid is above 0. onTouchEvent toggles the pressed foreground on action 0, and on action 1 or 3, and always defers to super. loadUser forwards its int to loadUserWithFlag with true. loadUserWithFlag forwards to loadUserDelayed with 800. The only problem is naming. loadUserDelayed already calls its parameters uid, refresh and delayMs, while the two wrappers above it use paramInt and paramBoolean. That inconsistency is what makes the flag unclear.

I want to rename parameters only, not restructure anything. Constructors get context, attrs and defStyleAttr, the names the framework docs use. onClick gets view. onTouchEvent gets event. loadUser and loadUserWithFlag get uid and refresh, matching loadUserDelayed. One thing needs care. The class has a uid field that onClick and onTouchEvent read as this.uid. A parameter called uid in loadUser and loadUserWithFlag shadows that field inside those methods. Both bodies only forward the argument and never touch the field, so the shadowing is harmless, but I'll check each reference. I could also swap the literal action codes in onTouchEvent for MotionEvent constants. I'm leaving that for a separate change so this one stays a pure rename, and the existing comments already explain the numbers.

Java parameter names are not part of the method signature, so callers and overrides need no changes. Any XML inflation of these views resolves constructors by type. The sibling views, such as AlphaScrollView, AnimationImageView, AutoLastListView and ArcProgressView, get the same treatment so the package stays consistent. There, local names like i, j, k and m also become rawY, rawX, dx and dy. No new tests are needed, since behavior is unchanged. Existing tests should still pass, and a compile is the main check. If I add one, it should pin down that clicks and touches with uid 0 or below do nothing, and that loadUser still loads with refresh true and the 800 ms delay.